The review-collection presenter factory, like its sibling presenter and adapter factories, is typed against `a.a.d` and `javax.a.a_2`. It is unclear what these names are. That makes the factories hard to read and hard to connect to the dependency-injection setup they serve. The factories should be expressed in terms of the standard Dagger factory and javax.inject provider interfaces, with presenter creation behaving exactly as it does today.

Right now `C1b_ReviewCollectionPresenter_Factory` implements `d<C1b_ReviewCollectionPresenter>` and keeps an `a_2<NavigationManager>`. Its `get()` builds a new presenter from `navigationManagerProvider.get()` on every call, and the static `create` hands back a `d<...>`. The construction logic is sound; the problem is only the types it is declared against. The same `a.a.d` / `javax.a.a_2` pair runs through the other presenter factories and `WishlistGridAdapter_Factory`, so this is a sweep rather than a one-off. Each one gets the same treatment: implement `Factory<T>`, hold and accept `Provider<...>`, and have `create` return `Factory<T>`.

I'm retyping in place rather than adding adapters or aliases around the old names. That keeps each class a plain factory, and the constructor and `get()` bodies stay as they are. Two classes share the simple name `C1b_ReviewCollectionPresenter_Factory` in different packages, so I need to keep each one's imports local. Callers that store the result of `create` as a `d<...>`, or pass an `a_2` in, probably need updating too, and I still have to check them. A test should pin down that two `get()` calls yield two distinct presenters and that the provider's `get()` is invoked on each call. After the sweep, nothing should still import `a.a.d` or `javax.a.a_2`.